The contenidos screen no longer compiles. The free-text search filter is still built with the old field names for FilterApplied and SolvalorActivityCategories, and a `when` in the view model has no fallback branch. Text search filtering should build and work again.

createFiltroTexto builds a FilterApplied of type TEXTO whose category holds the current search text in name, with id and siteId set to 0. It passes these as named arguments type, filter and siteId. The model classes have probably been renamed elsewhere, so the constructor parameters are now tipo and contenido, and the category's third field is count rather than siteId. Named arguments break on a rename, so this no longer compiles. I keep the same meaning: the text still goes into name so the TEXTO branch of handleFiltro can match it, and the numeric fields stay 0. The KDoc needs to say count instead of siteId. The !! on currentSearchText is unchanged, and callers still have to guard it.

Separately, the `when` that ends around line 121 now seems to need to be exhaustive. That is probably because the type it switches on gained cases or became a sealed or enum type. Adding an empty else branch makes it compile without changing how the existing branches behave. A test should check that createFiltroTexto returns tipo TEXTO with name equal to the search text and count 0.